The data-layer Koin definitions, including the one that builds PaymentApi, are typed against an unclear parameter type (`a_2`) rather than Koin's own definition-parameters type. This makes them hard to read and out of step with the Koin API. They should use Koin's standard types so the definitions plug into Koin cleanly, with no change in behaviour.

Right now the PaymentApi factory is a `Function2<Scope, a_2, PaymentApi>`. It fetches the OkHttpClient qualified `named("Auth")`, reads "API_URL" with `scope.getProperty<String>`, and builds Retrofit with a Gson converter that has `serializeNulls()` on. The second type argument is what Koin passes to a definition. It should be `org.koin.core.parameter.DefinitionParameters`, not the unclear `a_2`. I am switching both the import and the parameter type. The property read becomes the plain `getProperty("API_URL")`, which probably resolves to Koin's String overload. That overload still throws when the key is missing, so the documented failure stays the same.

The same change runs across the sibling definitions (78 through 85) and `SetFilePermissionUseCaseFactory`. I am updating all of them together rather than patching one file, so the module compiles as a whole. A test should start Koin with an "API_URL" property and an "Auth" client and resolve PaymentApi. It should also check that leaving out the property still throws.